Several UI tests each repeat the same reflective trick that makes a RecyclerView bind a shown row to another position, which imitates row reuse. That copy lives privately in one test class and inline in others. The tests should share one helper so the trick lives in a single place.

Right now the MatchDetail test reaches into RecyclerView's private mRecycler field, makes it accessible, casts it to RecyclerView.Recycler and calls bindViewToPosition. It does this to bind the half-time row to 帕尔默's goal, then checks that the layout_event view's layout params stay MATCH_PARENT by WRAP_CONTENT. AnalysisTest repeats the same chain inline. BasketDetailTest has its own private rebind. Three copies of a reflective call are brittle: if the field name ever changes, each one has to be fixed separately.

The plan is to move BasketDetailTest's rebind into the shared AppTest base as a protected function. I'll use fully qualified RecyclerView names there so the base needs no new import. Then the inline chains in MatchDetailTest and AnalysisTest get swapped for rebind calls, and BasketDetailTest drops its private copy and the RecyclerView import it no longer needs. I'd check that nothing else in BasketDetailTest still uses that import. The behaviour being tested stays the same, so the existing assertions are enough to confirm the shared helper works.